The app has two separate HTTP callback interfaces with different method names (`onResponse` and `handleResult`). Every response handler should implement a single shared callback. The buy-gift handler must also keep working when a reply arrives as something other than a plain String.

Right now `BuyGiftCallback` implements `HttpHelper.ResponseCallback` and overrides `onResponse`. It casts the data straight to String before calling `onBuyGiftResult`. The login-side callbacks use a different interface, `AsyncRequest.ResponseCallback`, with `handleResult`. I am moving everything onto one interface in `com.cj.lib.app.http` whose method is `onResult`. This means the import and the override name change here and in every other implementer. The `FamilySignListener`, `FansLoadCallback`, `SetPassCallback` and similar handlers get the same edit. Any remaining call sites of `onResponse` and `handleResult` still need a look.

The new shared HTTP path probably hands callbacks a parsed JSON object, not raw text. Under that path, the `(String)` cast would throw `ClassCastException`. I use `String.valueOf(data)` instead, so `onBuyGiftResult` always gets a string, whatever object arrives. The interface promises an empty object on failure, never null. If a null did slip through, `String.valueOf` would give "null" rather than crash.

A test should check that an object result reaches `onBuyGiftResult` as its string form without throwing. It should also check that the success flag passes through unchanged.